The dependency-injection factories, AddToRecentSearchInteractor_Factory among them, implement and store their providers through the opaque types c_2 and e_2 from app.di. Those names say nothing about what the types do, which makes the generated wiring hard to read and maintain. The factories should use Dagger's standard Factory and Provider types instead, with the same constructor parameters and field layout as today.

AddToRecentSearchInteractor_Factory implements c_2<AddToRecentSearchInteractor> and holds three public final e_2 fields: a repository, a specialty interactor and a procedure interactor. Its constructor takes the repository as an e_2. The other two arrive as concrete GetSpecialtyInteractor_Factory and GetProcedureInteractor_Factory instances and are assigned into the e_2 fields. The names c_2 and e_2 are unclear. From how they are used they probably play the roles of Dagger's Factory and Provider, so I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and use those in the implements clause, the field types and the repository parameter.

The constructor comment still says e_2, so it needs to change with it. The same swap has to happen across the sibling factories that share these types, including ToolbarTitleInteractor_Factory, SearchLoggerInteractor_Factory, PostAppointmentActionsViewModel_Factory and BookingServiceFactory_Factory. BookingServiceFactory_Factory also imports a_2, which probably maps to DelegateFactory.

The main risk is assignability. This constructor stores the concrete specialty and procedure factories in Provider-typed fields, so GetSpecialtyInteractor_Factory and GetProcedureInteractor_Factory must themselves implement dagger.internal.Factory. Otherwise the assignments stop compiling. Those classes still need a look to confirm they are migrated in the same pass. A compile of the whole graph pins this down. A test should build the factory, call get, and check that it returns an AddToRecentSearchInteractor wired to the given providers.